When an answer can't be fetched, for example because the network is down, the answer pager keeps showing its loading cover indefinitely. The user is left staring at a spinner with no sign that anything went wrong. A failed load should take the loading cover away and tell the user there was a network problem ("网络异常"), so they know the page isn't coming.

In ReplyDetailActivity the remote request callback has an onRemoteResultFail(Error) override that is empty. On failure nothing hides mLoadingView, so the cover stays up forever and nothing is reported. The fix belongs in that callback. Hide mLoadingView with View.GONE, then show "网络异常" through the project's ToastUtils helper rather than a raw Toast, to stay consistent with how other messages are shown. I'll leave retry or an error page out. Hiding the cover and telling the user is the minimum that unblocks the screen.

The test in AnswerPagerScreenTest needs a request that really fails. I'll point the stub.server system property at a port that refuses connections, build ReplyDetailActivity with the usual newIntent for answer "401", and reset ShadowToast first. The load is asynchronous, so I'll wait with RemoteAwait.until for loading_view to become GONE, then assert that the latest toast text is "网络异常". The original stub.server value must be restored in a finally block, and the controller paused, stopped and destroyed there too. Otherwise the broken address and a live activity would leak into the other tests in the class.